The skill layout on the user profile screen exposes two public methods, both named `a`, one for the skill list and one for the user. Callers can't tell them apart without checking argument types. They should have descriptive names so profile code reads clearly and the two calls are not easily confused.

Right now UserSkillLayout has two overloads called `a`. One takes a List of Skill.UserSkillData: it clears the stored skills, copies in the new ones and calls showSkills. The other stores a User, which is null until loaded, and also calls showSkills. In UserProfileActivity, the profile result handler and onSkillsResult both call `a`. In onSkillsResult the skills call and the user call sit next to each other, and only the argument type separates them. That makes the code hard to read, and a wrong argument would quietly pick the other overload. Renaming them to setSkills and setUser says what each one does.

Behaviour stays exactly the same. The user can still be null when skills arrive first, and setUser accepts that, as the existing comment describes. Only the names change. Every caller has to move to the new names, so I'll search the project for any other uses of `a` on this layout. Nothing new needs testing beyond a compile check and confirming the profile screen still shows skills in either load order.